Passing a CategoryData object through a Parcel (in an Intent extra or a saved-state Bundle) does not work. Unparceling either crashes, with a cast error or a null-pointer error when the ad list is missing, or gives back fields holding the wrong values. A parcel-and-restore round trip should return an object equal to the original, whether or not it has ad data.

Today the Parcel constructor reads values in this order: postId, postType, postTitle, postContent, caption, postImg, postModified, publishDate, publishTime, postPermalink, authorname, postTypeTitle, categories, isShowAdd, isSaved, isMainStory. It then calls readList into adData!!. A Parcel has no field names, so the reads have to follow writeToParcel exactly. writeToParcel probably writes in a different order, which is why an Int gets cast from a String slot or titles end up in the wrong fields. The adData!! call also throws whenever adData is still null when the constructor reaches it. I am reordering the reads to follow the order writeToParcel uses: postId, postTitle, postContent, postImg, publishDate, postType, publishTime, postTypeTitle, postPermalink, postModified, isShowAdd, authorname, isSaved, adData, caption, isMainStory, categories. I need to confirm that order against writeToParcel line by line before settling on it.

For adData I read it with readValue and cast it to a nullable ArrayList<AdData>. I prefer this to keeping readList with a guarded or freshly created list, because it handles a null list and keeps adData in its fixed slot in the sequence. This only works if writeToParcel stores adData with writeValue at that same slot, so I need to check that too. A test should parcel and restore one instance with adData null and one with a few AdData entries. It should then assert that every field matches the original, including postType and the booleans.